The camp info list adapter binds its rows through one-letter calls on the view holder (j, g, f, h, k, c). Nobody reading the binding for day headers, live, video, article, practice and exam rows can tell which call sets text, which toggles visibility and which registers a click. The other list screens have the same problem. I want these bindings written with the view holder's ordinary descriptive methods, so the code reads clearly and can be maintained safely. Every row must look and behave exactly as it does today.

In convert, the adapter switches on the item view type: the day header, then 20, 30, 40, 60 and 50. For each type it chains calls on the helper whose names say nothing. From the arguments, I read them like this. j takes an id and a string, so it sets text. g takes an id and a boolean, so it toggles visibility. f takes a drawable resource, so it sets the background. h takes a mipmap, so it sets an image. k takes a color, so it sets the text color. c takes only an id, and it is called for btnPreview, btnHomeWork and btnLearnReport, so it registers a child click.

The need is readability, not a behaviour fault. Each call maps one-to-one onto a named BaseViewHolder method: setText, setGone, setBackgroundRes, setImageResource, setTextColor and addOnClickListener. I will rename each call in place and keep its arguments, its order and its chaining unchanged. I could wrap the calls in small local helper methods instead, but that would add a second layer of names. The plain library methods are what anyone maintaining a BaseQuickAdapter subclass expects to read.

The one place I must be careful is visibility. The agreement list screen uses a separate one-letter call, l, which maps to setVisible. It has to stay distinct from g, which maps to setGone. The two probably differ between INVISIBLE and GONE, so mixing them up would shift layouts. In this adapter only g appears, so every visibility toggle becomes setGone with the same boolean. The meaning carries over as before: true shows the view and false hides it.

I am deliberately leaving behaviour untouched, even where it looks questionable. The status button gets setGone(false) and a text on the same chain. The type 30 row calls substring(11, 16) on both live times without an empty check. The type 20 row reads the time the same way, but guards it with TextUtils.isEmpty. The accessor a() on CourseItem also keeps its unclear name. Renaming it is outside this change and would reach into other files.

The same rename needs applying wherever these helper calls appear. LearnTabFragment, RecordedLessonAdapter and ActivityAgreementList all use the same letters. LearnTabFragment also navigates through ARouterNavigator, which should become ARouter.getInstance() with the same build paths. Other adapters and screens probably use the same pattern, so I still need to search the project for remaining single-letter helper calls. Afterwards the build has to resolve every call against the view holder's real method set.

A test should pin the binding for each view type. A locked type 20 row should hide bvStart, show ivStaus and show the lock icon. A finished row should read "已做" on the green background, and an unfinished one "未做" on the dark gray background. A future day header should read "未开始". A type 40 row should switch between "已看完" and "未看完", and a type 50 row between "已完成" and "未完成". The three child buttons on type 20 should still deliver item child clicks. Running the same assertions before and after the rename confirms nothing moved.